In the multi-value settings popup, typing text that is not a number into the face comparison threshold, liveness threshold or temperature threshold field and saving crashes the app. Input such as an empty field, a lone decimal point or stray characters throws a parse exception. Invalid input should instead leave the current value untouched and show the usual "fill in the information correctly" message, so the user can fix the entry without losing the session.

In the save branch of PickMultiPopupWindow, the "threshold", "livebody" and "temperature_threshold" cases each call Float.parseFloat on the trimmed edit-box text. Nothing catches the NumberFormatException, so an empty string, a bare "." or other junk takes down the whole activity. The "threshold" and "livebody" cases already check the range with limitCondition and, I assume, show a toast when the value is out of range. The cleanest fix is to wrap each parse in a try/catch, show R.string.dialog_fill_in_information_correctly through this.showToast, and break out of the switch. That way limitCondition and onEditTextCompletion never see a bad value. I could pull out a shared parse helper, but three small local catches keep each case readable and don't touch the range logic.

For the temperature case, the text has "-" stripped before parsing, so that behaviour stays as it is. I need to declare thresholdValue before the try so it is definitely assigned after the catch breaks out. Stripping a lone "-" still gives an empty string, which is now caught. Tests should check that empty, ".", and "abc" produce the toast without a crash or save in all three cases. They should also check that valid values still go through limitCondition, for example threshold 100 accepted and 0 rejected, and livebody 3 accepted and 3.1 rejected.